In KeyMapper, several local variables and a parameter have names that say nothing about what they hold. In getSoftKeyIndex the result is called tcode, although it is a soft-key index and not a key code. In mapCharToKey the character parameter is called cha. In translateKeyCode the intermediate value is called tmp. Anyone reading or maintaining the input-mapping code has to work out what each one means. I want these names to describe their roles, so the methods are easier to follow. Behaviour must stay exactly the same.

KeyMapper turns raw device key codes and characters into the game's own key indices. getSoftKeyIndex starts a byte at -1 and sets it to 0 or 1 depending on whether matchLeftSoftKey or matchRightSoftKey returns something other than -9999. The local holding that result is called tcode, which suggests a key code, but the Javadoc describes the return as 0 for left soft, 1 for right soft and -1 for neither. It is an index. mapCharToKey takes an int named cha. When GameManager.channel is 2 and GameManager.initState is 0, it compares that value against pairs of upper- and lower-case letter codes. Otherwise, and for any character not matched there, it scans keyTable. translateKeyCode keeps an int named tmp. It fills tmp from either the hard-coded -1…-5 cases when initState is 1, or from keyCodeMapper.readByte otherwise. It then casts tmp to the returned byte unless it is still -111.

None of this is wrong as logic. The names are simply unhelpful. I plan to rename tcode to index, cha to ch, and tmp to mapped, since mapped says it holds the result of the mapping step before the soft-key fallbacks. The @param tag in mapCharToKey's Javadoc has to follow the parameter rename, or the documentation will point at a name that no longer exists.

I considered deeper cleanups that the code invites. mapCharToKey could use a lookup structure instead of the long else-if chain, and the magic numbers 114, 82 and so on could become character literals. translateKeyCode's branches could become a switch. I'm leaving those alone for now, because a rename-only change is trivially reviewable and has no behavioural risk. Mixing in restructuring would make it harder to confirm that nothing moved.

There is one scoping point to check in mapCharToKey. It already declares a local int named index, which it uses for the keyTable loop. Renaming the parameter to index there would clash, which is why ch fits better in that method. In getSoftKeyIndex, index is free to use because that method has no other local by that name. The renames touch only locals and a parameter, so callers are unaffected: Java doesn't expose parameter names at call sites. No other file should need editing. I will still check that no reflection or documentation elsewhere relies on the old parameter name, though that seems unlikely.

Since behaviour stays the same, tests only need to confirm it is unchanged. getSoftKeyIndex should still return 0, 1 or -1 for left-soft, right-soft and other codes. mapCharToKey, with channel 2 and initState 0, should return the same indices for both cases of each listed letter, and should fall back to the keyTable scan otherwise. translateKeyCode with initState 1 should map -1 through -5 to 13, 17, 12, 15 and 18, and should still fall through to the soft-key checks for anything else.